On a device's card in a user's device list, the codename line behaves backwards. It stays hidden when the device has reported a codename and only appears when there is nothing to show. It should appear when a codename is known, so people can identify their devices.

Right now the codename view's visibility comes from combining two conditions with or. The first is that the codename state is ready and its flow is null. The second is codename.isEmptyFlow(). A device that sent its codename therefore gets a hidden line, and the formatted "Codename: …" text is never seen. The comment above it repeats the same inverted condition, so the comment and the code agree with each other but not with what's intended. The fix is to test isNotNull() instead of isNull(), and to correct the comment to match. I'm keeping the ready check so the line doesn't flash before the value arrives. I'm not touching the isEmptyFlow() branch.

The stats screen's "Choose another year" button has the same null/not-null inversion on dateFlow, so I'll fix that alongside. For tests, I want the own device's card (named from Build.MANUFACTURER and Build.MODEL) to show the codename view as visible, with the text "Codename: " followed by Build.DEVICE. The stats test should check that the button is absent on the logged-out message and present under the not-enough-data message.